The province/city selector dialog opens too narrow. The state and city spinners' texts and the buttons' labels get cramped or cut off, so picking a province and city is awkward. The dialog should open as wide as the screen so everything fits.

CitySelectorDialog inflates DialogCitySelectorBinding and calls setContentView on its Dialog. After that it leaves the window at its default size. A plain Dialog window normally wraps its content within the theme's width limits. The width then depends on the theme and on whatever the spinners measure first, so it comes out narrower than the Persian province and city names and the button labels need. I could try to fix this in the layout XML with a match_parent root, but a dialog window usually ignores the root's layout params. So the reliable fix is to set the window size directly: dialog.window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height, called right after setContentView. That needs an import of ViewGroup.

Height stays wrap_content so the dialog doesn't fill the screen vertically. The safe call on window covers the case where it is null. A test should open the selector from the account screen and assert that the dialog's decorView width equals the display width in pixels. It should check this after the state spinner selection has settled, and still let the city be chosen as before.